In the radar product screen, a few calls that save and load the selected radar station wrap an already-built string in a redundant String.valueOf(...). This adds noise and makes the save and load paths look inconsistent. Remove the needless wrapping and leave behaviour exactly as it is.

In two places the screen builds a key of the form province plus "-" plus station name. It then passes that to sharedPreferenceUtils.putString("CollectCity", ...) or to LoadRadar. The first is the click handler that uses radarInfo.getProvince() and title.getText(). The second is the collection click handler that uses radarInfoCollection.getProvince() and getName(). The concatenation with a string literal already yields a String, so String.valueOf around it does nothing. The collection handler's putString call doesn't use the wrapper, so the two paths read differently for no reason. I'll drop the wrapper in those calls and keep every expression otherwise as it is.

String.valueOf of a String returns the same value, and concatenation already turns a null province or text into "null", so the saved key and the LoadRadar argument stay the same. onCreate's split on "-" is unaffected. Nothing else needs changing. Any test should confirm that "CollectCity" and the LoadRadar argument still hold the exact "province-station" string for both handlers.